The player selection handler still calls setter methods on the player manager to set the player shape and reset the watch time. The manager's API now exposes these as properties, so the handler needs to follow that API to compile and behave as before.

On selection, the handler sets the player shape to "portrait" with setPlayerShape. When the player closes, it sends the closed-player event and then zeroes the watch time with setWatchTimeInSecs(0). Elsewhere, the player manager is moving to Kotlin properties for playerShape and watchTimeInSecs. Its other callers, such as the replay/refresh and orientation code, switch to property access at the same time. The handler probably stops compiling if it keeps the setter calls.

The fix is to assign to the properties directly. The values and their order stay the same. The closed event still fires before the watch time is zeroed and before the asset is cleared, since that event needs the asset. I don't want a wrapper or a kept setter just for this handler. That would split the API. A test should check that after selection the shape is "portrait", and that closing sends the event once and leaves watchTimeInSecs at 0.